The config notification fragment gets its NavController through an opaque helper, `a.f(...)` from `h.n.a`. A reader cannot tell what that call does. The lookup should read as the standard AndroidX Navigation call, the same as in the other fragments that find the controller for `R.id.nav_host_fragment`.

Right now `onFragmentViewReady` assigns `navController` from `a.f(requireActivity(), R.id.nav_host_fragment)`, with `h.n.a` imported. The name says nothing. From how the result is used, it is probably the lookup of the NavController hosted in the activity's nav host fragment. Other fragments in the app make the same call: IncidenceFragment, LibraryFragment and MedicalFragment. They are all being moved to `Navigation.findNavController` with the same arguments, so this fragment should follow.

The fix is to swap the `h.n.a` import for `androidx.navigation.Navigation` and call `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. The arguments and the assignment stay as they are. The back-pressed callback registration and `setNavigator(this)` are not touched. I still need to check that no other code in this file uses `a`, so the import can go. A useful test would confirm that, once the fragment's view is ready, `navController` is the controller of the host fragment, for example that navigating up still works.